Saving and loading the password-protected store in StorageManager does not work: the cipher the code asks for does not match the key it builds from the password, so both encrypting and decrypting fail before any data is handled. A value written with a password should be readable again with that same password. The file helper import also needs to point at the Android core utility package.

Both the write path and the read path build a key the same way. They wrap the password in a DESKeySpec and run it through a SecretKeyFactory for "DES". They then ask Cipher.getInstance for "PBEWithMD5AndDES" and call init with only that key. A PBE transformation expects a PBE key and salt/iteration parameters, not a plain DES key, so init probably throws and the store is never written or read. I see two fixes. One is to switch the whole key setup to PBEKeySpec plus a PBEParameterSpec, which means picking and storing a salt and iteration count. The other is to make the cipher match the key that is already built. I'm requesting "DES" in both places, which needs no new parameters and keeps the save and load paths symmetric. Since init likely never succeeded before, there are probably no existing store files written in the old form, though that is worth checking.

Separately, FileUtil now comes from the com.zaltador.android.core.util package. Its callers in this file still need a look to confirm the method signatures match. A test should save an object with a password and load it back with the same password, asserting equality. It should also check that the call no longer fails at cipher setup.